The news image callback implements an interface with cryptic names (e_2, with methods a and b), which makes the code hard to read and maintain. It should use the image library's public callback API, with clear success and error methods, and keep today's tagging behaviour.

Today NewsImageTagCallback implements e_2 from h6. It sets the holder's image tag to "2" in a() and to "1" in b(). One clue to which method means success is the class comment: "1" means loaded, so the adapter skips the image on later binds. NewsAdapter calls it through s_2.d().e(...).a(...). That chain is probably Picasso's get/load/into, which takes a callback. So I am switching the class to com.squareup.picasso.Callback, with onSuccess and onError(Exception).

The mapping has to hold exactly. onSuccess sets "1" and onError sets "2". Any tag other than "1", including null, makes NewsAdapter request the image again. ChildHolderImageTag and PhotoLoadCallback change the same way, and NewsAdapter moves to Picasso.get().load(...).into(...), so everything compiles against one interface. Other users of e_2 or s_2 still need a look. A test should check that after success the tag is "1", and that after an error the tag is "2" and the next bind loads again.